The Swing editors and windows in the view engine pass raw integers to Swing: alignment 2, close operations 0 and 3, key code 27. Comments explain what the numbers mean. A reader has to trust those comments or look the values up. These calls should use Swing's named constants so the code says what it means. Behavior must not change.

In DateEditor, the constructor casts the default editor component to a JTextField and calls setHorizontalAlignment(2). The Javadoc has to explain that 2 is SwingConstants.LEFT. When editing starts, a CalendarComboBox is created, and KeyStroke.getKeyStroke(27, 0) is bound to the "check" action, which restores currentValue. The code only says it is Escape through a nearby comment. I'll replace 2 with JTextField.LEFT and 27 with KeyEvent.VK_ESCAPE. That needs a KeyEvent import, and the Javadoc no longer has to decode the number. Both values are the same integers, so alignment and the Escape binding behave exactly as before.

The same cleanup belongs in the sibling editors and dialogs so the style stays consistent. CheckBoxEditor's 0 becomes SwingConstants.CENTER. DialogBuilder's 0 becomes JDialog.DO_NOTHING_ON_CLOSE, and ViewEngineTest's 3 becomes JFrame.EXIT_ON_CLOSE, and their comments get trimmed. No new test is strictly needed, but one could check that the date editor's text field is left-aligned and that pressing Escape in a CalendarComboBox puts back the original date.